In the example_gbl applet, the inner image observer class is named `jack`. The name says nothing about what the class does, which is to make the flag panel lay itself out again once each flag image has finished loading. Readers of the example meet `jack` in comments and at the call sites with no hint of its purpose. The class should have a name that describes its role, and the comments should read clearly to match.

At present `jack` implements ImageObserver. Once an image reports ALLBITS, it invalidates the frame and revalidates the panel. To get it registered, the loop calls `getHeight(new jack())` on each flag and ignores the result. A comment before `frame1.pack()` also explains that `jack` fixes the too-small first layout. None of that behaviour is wrong. The only problem is that the name is opaque: the header comment has to explain the class, and the call sites don't. I'll rename it to `RelayoutObserver`, since that says what it does when an image is complete.

This is a rename only, with no logic change. It touches the class declaration, the instantiation in the loop, and the two comments that mention it. I'll reword the pack comment slightly so it reads naturally with the longer name. The class is an inner class, so nothing outside this file should refer to it, but a quick project search is still worthwhile. No behavioural test is needed. The file just has to compile, and the panel should still relayout once the flags load.